In the image loader's run method, one local variable named cachedBitmap, typed as Object, serves two unrelated purposes. It first holds the bitmap found in the memory cache, which has to be cast back to Bitmap before delivery. It is then reused as the per-URL download lock that is synchronized on and notified. This makes the locking path hard to read and easy to break. I want each value in its own clearly named, properly typed variable, with the same behaviour. I also want the long comments in this area wrapped to the file's usual line width.

Right now run() waits for any running download of the same URL, then declares cachedBitmap as an Object. When g is false it stores getFromMemoryCache() in that variable and casts it to Bitmap when building the e result. If the memory cache misses and the file f_3 is absent or cannot be decoded, the same variable is reassigned to a new Object. That object is offered to the map i with putIfAbsent, and if another load already has an entry the variable is replaced with that entry. The code then synchronizes on it, downloads, decodes and delivers, and in the finally block removes the key c before calling notifyAll. Using one variable for both roles is why it has to be Object, why the cast is needed, and why a reader sees "synchronized (cachedBitmap)" and has to stop and work out that it is actually a lock.

The fix is to give cachedBitmap the type Bitmap, assigned only from the memory cache, which removes the cast. A separate local named lock takes over the lock role, with the same putIfAbsent logic: if running is non-null, lock becomes running. Nothing should change in behaviour. The comment already notes that the lock has to be the object putIfAbsent keeps rather than the result of a second lookup, because another load's remove could make that lookup return null. So lock must still be taken from the putIfAbsent result. The order of remove before notifyAll inside the synchronized block also stays as it is. I also re-wrap the comment lines that run past the usual width and change none of their content.

I expect nothing outside this method to need changes. A test should check that a memory-cache hit still delivers the bitmap with the true flag and returns early. It should also check that two concurrent loads of the same URL still download one after another on the shared lock, and that the map entry for c is gone after completion.